The hold-to-record button misbehaves in two ways. If the recorder fails to start, for example by throwing something other than an IOException, the app either crashes or the button stays in its recording state with the popup showing and the chronometer running, even though nothing is being recorded. And if the user releases and presses again quickly, a counter thread from the earlier press can keep running next to the new one, so the elapsed time and the maximum-length cutoff come out wrong. A failed start should cleanly return to idle, and only the current recording should drive the timer.

Right now the press path calls mr.start() inside a try that only catches IOException, prints the trace and then calls mythread() regardless. Any other exception from the recorder escapes, and even an IOException leaves RECODE_STATE at RECORD_ING with time running and pop visible. The counting thread's run() loops while RECODE_STATE == RECORD_ING, sleeps 200 ms, adds 0.2 to recodeTime and checks against MAX_TIME. RECODE_STATE is static and shared by every instance. recodeTime is reset to 0 whenever a new thread starts. So a thread left over from an earlier press, still asleep when the state goes back to RECORD_ING, simply carries on. Two threads then advance the same counter, and the limit is reached early. Neither field is volatile, so a worker thread may also miss the UI thread's writes.

I'll make RECODE_STATE and recordThread volatile. I'll widen the catch to Exception, and in it set the state to RECORD_NO, stop the chronometer and dismiss the popup. mythread() can still run afterwards, because its loop sees RECORD_NO and exits at once. That keeps the control flow unchanged and avoids an extra early return. For stale threads, I'd rather tie each loop to identity than add a generation counter or interrupt the old thread. The loop continues only while Thread.currentThread() == recordThread. I check this again right after the sleep, because that is the window in which a newer thread has reset recodeTime and a stale thread would otherwise add 0.2 to it. This relies on mythread() assigning recordThread before start(), which I still need to confirm.

Tests should cover a recorder whose start throws a RuntimeException. The state should end at RECORD_NO, the popup should be dismissed and no time should be counted. Another test should run a quick release then press, and check that recodeTime rises by only one step per tick.